Each call to DatePopupWindow.instance(activity) leaves the new popup, and through it the activity, referenced from a static field, so the last popup and its activity can stay in memory after the screen closes. Callers should just get a fresh popup with nothing left behind statically.

Right now instance() builds a DatePopupWindow, stores it in the static window field, grabs the activity window's attributes into the static lp, and returns the same object. The comment above the statics says as much: they hold only the most recently created popup. That static copy is never needed to hand the popup to the caller, and because the popup is built from the Activity, the field probably keeps that activity reachable until the next instance() call replaces it. I make instance() build the popup in a local variable and return that, so the caller owns the only reference. I drop the comment, since it no longer describes what instance() does.

lp stays as it is. The dismiss listener writes it back to the activity window, so that flow is unchanged. The window field is still declared, and I still need to check whether anything else in the file reads it. If something does, that code would now see null. If nothing does, the field is dead and can go next. A test should check that two instance() calls return different popups, and that a finished activity can be garbage collected after its popup is dismissed.